The category list and comments tests each carry their own copy of the same steps for simulating a failed page load and recovering from it. The steps are to stop the server, scroll to the end, wait for the error text, then restart the server. That logic should live in one shared place so both tests stay in step and read more simply.

In CategoryListTest, the check that a failed page can be requested again runs five lines in a row. It calls server.stop(), then scrollToEnd on the list, then awaits tv_status in the shown fragment's view matching error_loading_data, then calls startServer(new File(StoriesApiServer.DATA_FILE)). CommentsTest has nearly the same block. The only differences are that it calls CategoryListTest.scrollToEnd on list(comments) and reads the status from the comments fragment. I'll move this into AppTestBase as a helper that takes the fragment and its LoadMoreListView. It will look up tv_status and the error string through that fragment rather than the activity. It can reuse the static CategoryListTest.scrollToEnd, the way CommentsTest already does.

With that helper in place, CategoryListTest no longer needs its File or StoriesApiServer imports, and CommentsTest drops them too. Its TextView import probably still needs a look. The calling tests should behave as they did before. After the failure they scroll again and still expect the list to grow to twelve rows, which shows the retry worked.